The games-tab tests check where the filter and detail screens navigate to, but not what they show. A filter toggle could lose its label once checked, the filter screen could lack an option, or a game's details could open onto an error screen, and the tests would still pass. The tests should assert the visible labels and the absence of an error state, so that these display regressions get caught.

Right now the filter test clicks the filter button, confirms that GamesLobbyFilterFragment is on screen, taps the instant-games toggle, goes back and checks that only Scratch cards remain. It never looks at the filter screen itself. I want it to confirm that the four option labels are present: "Draw Games", "Instant Games", "New Games Only" and "Expiring Games Only". I'll reuse screenTexts on the current screen's view for that. After tapping the instant toggle I'll run the looper briefly, then read the inner button from ToggleButtonWithShadow. It should be checked and its text should still read "Instant Games". A checked toggle that swaps or blanks its label is exactly the kind of regression that navigation checks miss. That needs an import of ToggleButtonWithShadow.

In the loop that opens each game's details, the test currently only checks the fragment class and that the game name appears. The name could still render while the screen underneath shows an error. So I'll assert that the view with id try_again is not shown. I'll write it as `isShown != true` so that a layout without that view passes too, instead of throwing. The name is the assertion message, so a failure says which game broke. The sibling tests for More, Home and game details are getting similar visible-text checks, and this keeps the games tab consistent with them.